On the commute screen's flying tab, the departure and arrival airport fields should each behave on their own. Typing part of a name into one field should bring up matching airports in that field's own dropdown, and tapping one should make it that field's airport. It should never change the other field. Today this cannot be relied on, and a wrong airport on either end sends the flight search to the wrong route.

The flying tab has two AutoCompleteTextView fields, typeField for departure and destinationField for arrival. They start out filled with the trip's stops, and the existing tests expect them to read LIS and OPO. Suggestions come through each field's adapter. A pick goes through the field's onItemClickListener. I still need to check how those adapters and listeners are wired. My guess is that they share state, either one adapter or one query stream. If they do, text typed in one field filters the other's list, or a click writes the chosen airport into the wrong field or into both. I want each field to own its own suggestions and its own selection. Routing a single handler through whichever field last had focus is not the fix, because that is exactly the kind of coupling that goes wrong.

The test in CommuteScreenTest needs to open the commutes screen and switch to the flying tab. It should wait for LIS and OPO to load, then type "Far" into arrival and wait for that field's own adapter to offer FAO. Next it picks that entry by calling the listener directly and checks that arrival now starts with FAO. It then does the same on departure with "Mad" and MAD. The key check is the last one: after departure is set, arrival still starts with FAO. Suggestions arrive asynchronously, so each step has to await. I match entries with startsWith because the shown text probably carries more than the airport code.